Three Robolectric suites, covering settings, account and feedback, each walk from Home to the Settings screen and find a row on their own. Each copy waits a different amount of time, and some check for failure while others do not. The feedback test finds its row without scrolling it into view. The walk and the row lookup should be shared so these tests behave the same and are easier to maintain.

Right now SettingsTest has private openSettings and row helpers. AccountTest repeats the same steps inline in openAccount, tapping tabMine and then setting with only one 300 ms run between them and never checking that SettingsActivity came up. FeedbackTest taps both buttons with no run between them. Its feedbackRow climbs parents until it reaches the RecyclerView, but it never scrolls, so a row outside the first screen probably would not be found. I'll move both helpers into AppDriver, which already owns tap, run, await, withText and closePurchasePage. openSettings becomes an instance method that takes the HomeActivity, and settingsRow becomes static because it only needs the activity and a title resource. AppDriver isn't a JUnit test class, so I'll throw AssertionError with a clear message instead of calling assertNotNull.

The row lookup should scroll to the position returned by SettingAdapter.getPositionBySectionItemRes, idle the main looper, find the title text, and return findContainingItemView, not the title itself. I'll keep SettingsTest's timings (500, 500, 300) because they were the most careful. After this, the three tests can delete their copies and the imports they no longer use, such as Looper, RecyclerView and SettingAdapter. feedbackRow can stay as a one-line wrapper. The existing tests are the check: clicking the watermark, privacy, account and feedback rows should still open the right screens, and the feedback row should now be found even when it is off screen.